In the home screen's list of course sections, tapping "see all" on a section row can open the wrong section, or crash, if the live section list has changed since the row was drawn. The row also decides whether it is the categories row by reading the list's current size, which breaks when the list is null or no longer valid. What is wanted is that each row's "see all" always opens the section that row actually shows, and that the categories row is still recognised as the last row when there are no valid sections. Users should never land in a section they did not tap.

Right now onBindViewHolder treats any position other than sections.size() as a section row and reads sections.get(position) to fill the title and courses. The "see all" click listener captures only the position. When the click fires it reads sections.size() and sections.get(position) again. sections is a live list, probably Realm-backed. If it changes between bind and click, the same index can point at a different section, or the size comparison can flip and treat a section row as the categories row. If the list becomes null or invalid, sections.size() fails outright. The tablet grid check in onBindViewHolder and manageSpecialMargins use the same sections.size() comparison.

My fix ties the categories row to the adapter's own count. It is the last item, getItemCount() - 1, and I compute that once per bind as categoriesPosition. Per the comment I'm writing, the item count should come out so the last index is sections.size(), or 0 when sections is null or invalid. I still need to confirm that getItemCount does this, and adjust it if not. At bind time I take the Section into a final local, or null for the categories row, and the click listener uses that object directly. I could re-check the list's validity at click time instead, but that still lets an index move to a different section. Holding the bound object means the click opens what the user saw.

For edge cases: with a null or invalid list, getItemCount() - 1 is 0, so position 0 is the categories row and sections.get is never called for it. The tablet grid branch and manageSpecialMargins should both compare against that same last index. A test should bind a section row, change the backing list, click "see all", and check that the listener gets the originally bound section. It should also check that a null list yields a single categories row whose click goes to the categories path.